When I use the JPA "Transient" create-attribute action on an entity that is mapped in orm.xml, the attribute is written as a basic element, not a transient one. The field ends up persisted when it should be excluded from mapping, which quietly changes the schema and entity behaviour. The action should write a transient element carrying the chosen name, and it should not add a basic element.

In JpaDomObjectManipulator, the branch for JpaAttributeType.TRANSIENT calls attributes.addBasic(). A comment there says transient is created as a basic element, the same as BASIC. The cause is that the orm.xml DOM model offers no way to add a transient element, so the branch falls back to basic. Writing the transient tag by hand in that one spot would bypass the DOM and leave the model unable to represent transient attributes anywhere else. So I am adding a Transient interface to the mapping package, extending AttributeBase, and an addTransient() method on EmbeddableAttributes. Then the manipulator branch can call attributes.addTransient() directly. Putting the method on EmbeddableAttributes, not only on Attributes, lets the call work on the same type the other branches use without a cast, unlike the VERSION branch, which casts to Attributes. I still need to check that the DOM registration picks up the new tag name "transient". I also need to check that any code that walks attributes by kind handles it.

The test should set up an entity in orm.xml with an empty mapping. It then fetches the PersistentObjectManipulator for it and picks the create action whose name is "Transient". It sets myInfo.name to "cache" and invokes the action. It should assert that the attributes tag contains a transient child named "cache" and that no basic child was created, so a fallback to basic would fail the test.